When an error path such as an expired cloud session sends the user back to the start screen while it already exists, the screen should update in place and show the notice for the new login type. Today it is torn down and rebuilt just to change one line of text. Returning this way should be smooth and always show the right notice, for example that the session expired.

Right now `onCreate` reads `EXTRA_LOGIN_TYPE`, picks the notice text (type 6 gives the logged-out message, type 100 another message, anything else hides the notice), and then wires the cloud-login and local-device click listeners. When the activity is brought back with a new intent, `onNewIntent` stores the intent and calls `recreate()`. That throws the whole activity away, re-runs `onCreate` with `AppContext.init` and `setContentView`, and builds a fresh instance. That is heavy for changing one TextView. It probably shows as a flash, and anything that holds the old instance ends up pointing at a destroyed activity.

I'll move the notice logic into its own `showNotice(int)`. `onCreate` sets up the listeners once and then calls it. `onNewIntent` calls `setIntent` and then `showNotice` on the same instance. There is one edge case that `recreate()` used to hide. If the first launch had an unknown type, the notice is now GONE and stays that way on the reused view. So `showNotice` must make the notice visible before choosing its text, and hide it again only in the fallback branch. The test should trigger an expired session while renaming a router, confirm the warning dialog, and check that the current activity is `InitAppActivity`. It should also check that `router_init_notice_tv` shows the session-expired string, which is probably the type-100 branch, and that the stored alias is unchanged.